The settings components build their Box, Row and Column nodes by hand. Each one reads the current composition locals from the composer adapter and passes them to the node setter along with the measure policy, key hash and modifier. The node setter and the code around it expect the locals map in the project's own wrapped form. What the adapter returns today is the library's raw interface, so the types do not line up. The adapter should give back the expected form, and every layout node in these components should keep getting the same locals as now.

Every hand-built layout node in this file follows the same steps. The tab strip Box, the tab Row, each tab, the settings Column and Row, the two track Boxes, the icon Box, the 6-spaced Row and the trailing Row each take `composer.getCompositeKeyHashCode()` as an int hash. Each then reads the locals with `composer.l()` and materializes the modifier through `i80.B`. It then calls `composer.Z()` and branches on `getInserting()`. The comment at the first Box says the node setter receives the measure policy, the composition locals, the key hash and the modifier, in that order. Each of these locals is held in a local variable typed as the library's `CompositionLocalMap`.

The problem is at the adapter. `ru0.l()` returns `c.getCurrentCompositionLocalMap()` as it is, while the node setter expects the locals in the project's own type. I will have `l()` wrap the real map in a small class and return that class, so its declared type becomes the wrapper. After that, every `CompositionLocalMap` variable in this file that holds the result of `composer.l()` has the wrong static type, and each one has to be retyped to the wrapper. I count ten of them. None of them does anything with the value except pass it on, so retyping is the whole change here. The `CompositionLocalMap` import then appears to have no other use in this file, and I will drop it. I still need to check that the wrapper type resolves from this file's package, and add an import if it does not.

I could leave `l()` alone and wrap the map at each call site, but that repeats the same construction ten times in this file and more elsewhere. It would also mean calling the wrapper's constructor, which is package-private. Wrapping once in the adapter keeps every caller the same. The wrapper has to be written in Java, because the library's `CompositionLocalMap` is sealed and Kotlin will not implement it. The wrapper only passes `get` through to the map it holds, so reads behave exactly as they do now.

Equality is the edge case I care most about. `l()` now builds a new wrapper on every call, so two reads of the same underlying map give two different objects. The node setter probably compares the incoming locals with the ones it stored before, to skip work when nothing has changed. If equality were by identity, every recomposition would look like a change. So the wrapper's `equals` holds only for another wrapper around an equal map, and `hashCode` comes from the map. A wrapper is never equal to a bare `CompositionLocalMap`. That is fine as long as every value stored for the node comes through `l()`, and I should confirm that.

Nothing else in these call sites changes. The policies built through `gg2.a`, `ax.a` and `zo.c`, the `x00.b.getClass()` calls, the modifiers and the `composer.Z()` / `getInserting()` flow are left as they are. Other files that hold `composer.l()` in a `CompositionLocalMap` variable will need the same retyping, and I need to look for them across the project.

A test should check three things about the wrapper. Two wrappers around the same map must be equal and have the same hash code, and `get` must return what the underlying map returns for a given local. At the component level, a test should recompose one of these settings components with unchanged locals and confirm the node setter does not see a change in locals. It should also confirm that a value provided through a composition local, such as a colour from the theme, still reaches the content inside the Box, Row and Column nodes.